The binding class for the open-receipt list item (odprti_racun_item) is built on a local `binding.ViewBinding` interface and a `binding.ViewBindings` lookup helper, not on the standard AndroidX view-binding library. Its sibling binding classes use other ad-hoc helpers with unclear names. This makes the bindings inconsistent, harder to read, and harder to maintain. The bindings should use the standard AndroidX view-binding types throughout. Behaviour must stay exactly the same: required views still fail with the missing-view exception, optional views may still be null, and the same view is still reported when several are missing.

Right now OdprtiRacunItemBinding implements a `binding.ViewBinding` interface and resolves each child view through `binding.ViewBindings.findChildViewById(id, rootView)`, passing the id first and the root second. The `bind` method uses a labelled `missingId` block. Before each required lookup it sets `id`, then breaks out if the result is null, so the exception after the block names the view that was missing. The required views are checkbox, overlay, overlay_text, text_naziv, text_omizje_label, text_timestamp, text_uporabnik and text_znesek. The optional views are data_linear_layout, narocilo_opomba and omizje_layout. They are looked up with their R.id directly and never touch `id` or break.

The problem is the choice of helper, not the logic. Other binding classes in the project rely on different helpers: two use the `j1.a_2`/`b_2.a` pair, whose purpose is unclear from the name, and another uses `bindings.BindingRoot`/`ViewLookup`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and that is what these classes should depend on. I could keep the local `binding` package and simply rename it, but that keeps a parallel copy of a library type. I would rather move every binding onto the library in one sweep.

The one real trap is argument order. The AndroidX helper takes `(View rootView, int id)`, while the local helper takes `(int id, View rootView)`. Since one argument is a View and the other an int, a call left in the wrong order should fail to compile rather than silently misbehave. Even so, I will swap every call. That includes the optional ones that pass `R.id.*` inline, and the overlay lookup, which has no cast. Flipping only the arguments and the imports keeps the control flow untouched. Check order, which views are optional, and the `id` reassignment rules all stay as they are.

Beyond this file, I will do the same conversion in RacunPostavkeRowBinding, StornoPaymentItemBinding, FragmentOdprtiRacuniBinding and any other binding still on a local helper. Once nothing references the `binding` package, I should check whether it can be deleted. I also need to confirm the build declares the AndroidX viewbinding artifact, and that callers typed against the old interface move to `androidx.viewbinding.ViewBinding`.

For tests, I would inflate the item layout and assert three things. First, `bind` returns non-null fields for every required view. Second, optional fields come back null when a layout variant omits them, without throwing. Third, removing a required view throws the missing-view exception naming that view's resource. When both overlay and text_naziv are absent, overlay should be the one reported, because it is checked first. That pins down that swapping the arguments did not change the lookup results or the error reporting.